The DateTime class we depend on does not offer the calendar-based factory, the no-argument millisecond conversion, or the other helpers this code calls, so the build fails wherever they appear. Each use in the server-date logic needs to move to what the class does provide. Behaviour must stay the same. The cached server timestamp and its offset from the phone clock have to survive a save and load unchanged. A reset must still read back as "not trusted". Auth-token expiry checks and calendar code that share these calls need to keep working too.

Right now ServerDateManager builds every DateTime except the zoned getNow branch with DateTime.forCalendar. That covers the NTP result, the phone-time fallback, the cached value, the epoch marker used in reset and the trust check, and getNow. It also reads instants back with a no-argument getMilliseconds(). The DateTime API available to us does not take a Calendar, and it has no zone-free millisecond conversion. A DateTime here is only a set of wall-clock fields, so turning it into an instant needs a zone. That gap is the whole problem. The logic itself is fine.

The matching replacement is DateTime.forInstant(millis, zone). Wherever the code holds a Calendar, I pass cal.getTimeInMillis() and cal.getTimeZone(). That produces the same wall-clock fields forCalendar probably produced, because every Calendar here comes from Calendar.getInstance() and so is in the default zone. For the reverse direction I call getMilliseconds(TimeZone.getDefault()). Both ends then use the default zone, so the stored SERVER_DATE_KEY value and the computed timeDifference round-trip. For the "just give it some value" line in the reset path, DateTime.now(TimeZone.getDefault()) says the intent directly and needs no Calendar. I could have hard-coded UTC everywhere instead. I won't, because getNow with a null zone is documented to use the Calendar's default zone, and changing that would silently move every wall-clock value callers see.

The trust check deserves care. isLastUpdateDateTrusted compares serverDateTime with an epoch DateTime by equals. The reset stores 0, and loadCachedServerDate rebuilds from that stored 0. So both sides must be built the same way, through forInstant with the Calendar's zone, or equals could differ in fields such as nanoseconds even when the instants match. Keeping every construction on that one path is what preserves equality. The reset also sets serverDateTime before loadCachedServerDate runs, so it is never null even if the load throws. That ordering stays as it is.

I'm aware of one edge case. Converting through local wall-clock fields is ambiguous during the repeated hour at a daylight-saving fall-back. An instant in that hour might come back an hour off from getMilliseconds(TimeZone.getDefault()). This risk is inherent in a zone-less DateTime, and the old calls probably carried it too. A change of the device's default zone between save and load is similar. The stored value is raw millis, so loading rebuilds it correctly, but an in-memory serverDateTime created before the zone change would convert differently.

Other call sites use the same API and must be updated with this. The authenticator compares getNow(null) against AUTH_TOKEN_EXPIRATION_KEY and needs the zone-explicit getMilliseconds. The check-in/check-out period loops need plusDays(1) in place of getNextDay on DateTime, and numDaysFrom(...) > 0 in place of ltDay. The calendar helper constructs dates with a long nanosecond argument and needs an int. I should search for any remaining forCalendar or no-argument getMilliseconds uses elsewhere.

Tests should pin down several behaviours. Saving a known server instant and loading it back should give the same millis and the same timeDifference. After resetServerDate, isLastUpdateDateTrusted should return false, and it should return true once a real date is set. When the NTP branch falls back to phone time, timeDifference should be near zero. getNow(null) and getNow(TimeZone.getDefault()) should give the same instant. It would also help to cover a date inside a DST transition, so the ambiguity is at least visible.